DatePickerDefaults.equals compares its fields through an unclear helper, u1f63_2.㑩, whose intent isn't obvious to readers. The same helper appears across many equals methods. Field comparisons should use the standard Kotlin null-safe equality intrinsic so the code is readable and consistent everywhere.

Right now DatePickerDefaults.equals returns false early whenever u1f63_2.㑩 reports a mismatch on ossList, defaultUrl, dnsId or dnsKey, and true otherwise. Judging by its call sites, that helper is probably a null-tolerant two-argument equality check. Other classes use it the same way, including Navigate, LoginClick, MessageEvent and DashboardNavigationData, and some of them also call a companion helper, 䏀, as a not-null parameter check. I'm going to replace each equality call with kotlin.jvm.internal.Intrinsics.areEqual, which compares null safely and then falls back to equals. The behaviour should stay identical, only the name changes, so no field order or early-return logic is touched.

The same substitution has to happen in the sibling classes. In those, 䏀 becomes Intrinsics.checkNotNullParameter, and some related Compose helpers get readable names as well. A test should check that equals still treats null fields as equal, that a difference in any one of the four fields gives false, and that hashCode stays consistent with equals.